After taking a moving picture (live photo) with the back camera, the thumbnail in the viewfinder's footer does not change to the new shot. The file is saved correctly, with the JPEG followed by the video clip, and the media store row appears. Still, the user sees an old thumbnail, or none, and cannot tell that the capture worked. The footer thumbnail should show each saved live photo, the same way it does after a plain photo. The test that takes two live photos in a row should also check this for every shot.

When LivePhotoStorage finishes a live photo, it writes the file, calls handleMediaStore, refreshes the storage space through the StorageExecutor, and then removes the task under the lock. Nothing in that path tells the UI that a new picture exists, so the footer thumbnail is never refreshed for this mode. The class keeps only the StorageService it pulls from the PlatformService in the constructor. To reach anything else, I first have to keep the PlatformService itself.

I plan to look up ThumbnailService from the stored platformService right after the media store and storage-space updates. I will build a bitmap from jd.data using Util.makeBitmap with a fixed width of 540 and the orientation from ExifUtil.getOrientation, then pass it to updateThumbnail. Decoding the JPEG bytes already in hand seems better than reading the finished file back, because that file has the clip appended. Doing it after handleMediaStore means the thumbnail only changes once the row exists. The call should also come before the task leaves the list, so getTasksSize still counts the task while this runs. The service may be absent, so I will guard against null. I should probably check that the plain photo path sizes its thumbnail the same way, so the two modes look alike.

In the test, I will hook the footer's thumbnail_layout with the existing VideoThumbnailLaunchTest.updates counter before the first shot. After each row's file check, I will wait until the counter equals the row number. That confirms the count reaches one thumbnail update per shot, with no missing updates.